Across the codebase, and here in the involvedIn expansion of TViewImageYFiles, there are redundant casts. Some upcast a new ArrayList to Collection, and one goes through PrivoFenEntity only to cast again. They add noise and compiler warnings. The wanted outcome is cleaner code whose behaviour does not change.

In the method that walks `involvedIn`, each `PrivoFenEntityBean` gives a spid. The code looks that spid up through `entityManager.lookupBySpid`, casts the result to `PrivoFenEntity` into a local, and then casts that local again to `NamedChemicalInteraction`. The first cast and the temporary do nothing. The downcast that matters is the second one. The collections `interactions` and `level2Spids` are also declared as `Collection` and then assigned `(Collection)new ArrayList()`, which is a needless upcast. I am folding the lookup into a single cast to `NamedChemicalInteraction` and dropping the upcasts.

Behaviour stays the same. If an entity is not a `NamedChemicalInteraction`, it still throws `ClassCastException` at the same lookup point. A null lookup result still passes through the cast and gets added. I am not adding generics here, to keep the scope small. Similar redundant casts in other classes get the same treatment, for example around `lookupByAC` and `getIdMap().get`. Existing tests that build the graph from an `involvedIn` list should still pass unchanged.